Dragging an icon inside an open folder gives no live feedback. The other icons never move aside to show where the drop will land, and dragging an icon out of the folder does not close it, so the icon cannot reach the home screen pages. Right-to-left layouts also take items from the wrong page and put dropped items in the wrong position. The folder should reorder its icons in real time while an icon is held over a cell. It should close shortly after a drag leaves it, and it should handle pages correctly in RTL.

Today the folder registers its inner workspace, mFolderWorkspace, as the drop target when it opens and removes it when it closes. The folder has an onDragEnter that only cancels mReorderAlarm, but the alarm has no listener, and there is no onDragOver or onDragExit logic. Nothing moves the icons while a drag hovers, and nothing reacts when the drag leaves. I want the folder itself to be the drop target, so I will register `this` in place of mFolderWorkspace on open and close. Its onDragEnter still has to forward to mFolderWorkspace.onDragEnter so the workspace keeps its own behaviour. The drag listener registration stays on the workspace.

For the live reorder, onDragOver turns the drag point into coordinates on the current CellLayout. It subtracts the workspace and page offsets and adds the workspace scrollX, then asks findNearestArea for a 1x1 cell. I keep the last target in a new mTargetCell. Only when the target changes do I cancel the alarm and re-arm it for REORDER_DELAY, so hovering on one cell does not restart the timer every frame. Hovering past the last item does nothing, so the empty cell stays at the end. When the alarm fires, realTimeReorder walks from the empty cell toward the target. It shifts each CellLayout child one slot back toward the empty cell, updating the occupied marks around each move. Then it makes the target the new empty cell and flags the items as invalidated. Cells with no view or foreign layout params are skipped. I am not fully sure whether getInnerChildCount counts the dragged view or an add button, so that bound probably needs a check on a full page.

For leaving the folder, onDragExit cancels the reorder. If the drag is not complete, it arms an exit alarm of 800 ms. The alarm closes the folder only if it is still STATE_OPEN, and onDragEnter cancels it, so a brief slip outside the folder does no harm. forgetDragIcon cancels both alarms, which means a finished or abandoned drag cannot close the folder later. cancelRecordAlarm resets mTargetCell to -1 so the next hover over the same cell re-arms the alarm. I set both alarm listeners in the constructor, right after the cell counts are known.

The RTL problems come from mixing view indices and logical page numbers. getIconAt already maps the logical page to the view index. getItemsOfCurrentPage passes getCurrentPage() straight through, and the drop position multiplies the raw current page by mPerPageMaxNum. I will map both through `childCount - 1 - page` when mIsRtl is set. The first mapping relies on mCurrentContent, so setCurrentPage must update it as well. getCurrentContent then becomes redundant and I will remove it; its callers elsewhere still need a look. Narrowing the return types of getItemsOfCurrentPage to ArrayList and getIconAt to BubbleTextView saves callers a cast. getIconAt returns null for any other view type.

onDropCompleted declares isSuccess before isFlingToDelete. The DragSource caller probably passes them the other way round, so a failed drop could skip dragFailed. I will swap the order to isFlingToDelete, isSuccess, and the interface's declared order still needs a check.

Tests should pin down several cases. Holding over an occupied cell for the delay shifts the icons one step and moves the empty cell there. Moving between cells before the delay moves nothing. Hovering past the last item leaves the order unchanged. Leaving the folder mid-drag closes it after the delay, and re-entering before then keeps it open. Finishing the drag cancels any pending close. In RTL, a drop on a later page lands at the expected index.